The cancel-order screen is out of step with the rest of the app. Other activities now go through the shared base-activity names for order data and for the loading dialog. This screen still calls the old ones, so it no longer lines up with BaseActivity. Bring it onto the same names so cancelling an order behaves as before.

Today `CancleOrderActivity` reads its orders through `orderCache.getOrders()` and shows progress with `showLoading()`. It wires the send button to `SubmitCancelClickListener` and uses `NetworkUnavailableCallback` for the no-network dialog. Sibling screens are moving over to a common surface. RewardsActivity now uses `appData.getOrders()` and `showLoadingDialog()` in place of `orderCache` and `showLoading()`. So this activity should follow the same accessors rather than keep its own aliases, and `orderMap` should come from `appData.getOrders()`.

I also point the click listener and the network-error callback at the helper classes this screen should use, `SubmitClickListener2` and `EmptyCallbackA`. Those names are unclear, so I need to check that each one does what the old class did. The submit listener must still reach the validation path: no reason chosen shows the "请选择取消订单原因!" dialog, no network shows the network message, otherwise `doCancel()` runs. `EmptyCallbackA` must show the `network_unusefull` message. The logic stays as is: the empty-reason check, the network check, the analytics events, and building `CancleOrderRequest`. A quick test should cover three cases: with no reason chosen, the prompt appears; offline, the network message appears; online, the loading dialog shows and the request goes out.